The app list adapter carries clutter that makes it harder to read and maintain. It has an if/else on whether an item is a user app where both branches do exactly the same thing. The launch and install-check helpers use parameter names like "url", "path" and "isBrowser" even though they deal with package names. They also contain a throwaway Intent allocation and a verbose null check. Behavior should stay exactly the same, but the code should say what it means, and the now-pointless user-app accessor on the item model should go.

Right now, when binding a row, the adapter checks item.isUserApp() and then calls holder.size.setText(SizeFormatter.formatSize(item.getSize())) in both branches. The condition has no effect, so I can collapse it to a single call. With that gone, the bind code no longer reads isUserApp(). If nothing else in the project calls it, I can drop the getter from AppItem. I'm keeping setUserApp and the userApp field for now, because whoever populates the items probably still sets it, and that needs a look before anything more is removed.

launchApp takes a String called url, and the comment admits it holds a package name. It stores isInstalled's result in a boolean called isBrowser, which is misleading. I'm renaming these to packageName and installed. I'm also folding the `new Intent()` that gets immediately overwritten into a direct assignment from getLaunchIntentForPackage. In isInstalled, path becomes packageName, and the if/else on packageInfo == null becomes `return packageInfo != null`. The NameNotFoundException handling stays as it is, so an unknown package still maps to false.

This is a pure refactor, so nothing observable should change. I'm not touching getLaunchIntentForPackage returning null for packages without a launcher activity; it behaves as before. A test should confirm three things: the size text is the same formatted size for user and system items, launching an installed package still starts its launch intent and logs "click_app_open_count", and an uninstalled package still takes the non-launch path.